The product list analytics report prices and discounts using the raw cent values as doubles, so they come out in the wrong unit, probably a hundred times too large. Price and discount in the tracked item data should be reported as proper prices.

Inside the mapIndexed over the product list, TelvoVioAnalytics builds each item's attributes. It takes price.saleInCents and price.listInCents and simply calls toDouble() on them before passing them to priceKey as discount and price. toDouble() keeps the cent magnitude, so whatever priceKey formats is in cents rather than in a price unit. Wherever the consumer expects a monetary amount, the reported price is wrong.

The project already has a toPrice() conversion for cent values. It probably divides by the cents-per-unit factor and yields the type priceKey expects. I will use it for both values rather than writing an inline division, so this tracker matches how prices are converted elsewhere. Nothing else in the loop changes: discountLabel, stockStatus and the newPositions indexing stay as they are. I still need to check that priceKey's parameter types accept what toPrice returns. A test should feed a product with known list and sale cents, for example a value that is not a whole unit, and assert the price and discount the tracker emits.